When the app scans for a specific Wi-Fi device by its expected SSID, it only auto-connects if that device is the first scan result. If the device appears further down the list, no connection starts. It should connect whenever any result matches.

Today `ScanResultsHandler` compares `expectedWifiSsid` only against `searchResults.first().identifier`. A scan usually returns several networks, and their order is not something I can rely on, so the expected device is easily missed. When that happens the code skips the connection branch and shows only the list step. The fix is to search the whole list for the first result whose identifier matches and take that position. If none matches, the behaviour stays as it is now.

The device handed on also has to correspond to the match, so I take `deviceList.keys.elementAt(matchIndex)` instead of `first()`. This assumes `searchResults` is built from `deviceList` in key order and both have the same length. That probably holds, but I need to check where `searchResults` is built, since a map without ordered keys would break the index correspondence. I set `wifiSsid` from the matched entry. If several results share the SSID, the first one wins. A test should put the expected SSID at a later position and verify that the connection starts with the matching device.